In PreviewStepTool.execute, the outcome of host.currentResult() is held in a variable called `scene`. The code then reads `scene.scene`, even though the value is a ScriptResult and not a scene. This reads oddly and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now execute() stores host.currentResult() in `scene` and switches on it. The Compiled branch hands `scene.scene` and the requested step to SceneTextRenderer.describeSceneStep. The Refused branch throws a ToolFailure built from describeResult(scene). The value is a ScriptResult, so naming it `scene` makes `scene.scene` look like a typo and hides which object is the actual scene. I'll rename it to `result` in all four places. I considered switching to the `when (val ...)` form that LintScriptTool uses, but a plain rename is a smaller change and keeps the existing comment about the exhaustive when without an else branch accurate.

This is part of a wider naming cleanup across the drafting tools. Other spots get the same treatment: `ans` becomes `answer` in the renderer, the checker parameters become `claimChecker`, SceneTool gets `lineCounter` and `onResultProvider`, and the label in LintScriptTool becomes `summary`. Nothing is observable from outside. The reply text, the event string "Looked at step …", and the nextStep message all stay the same, and the step still defaults to 1. Existing tests for the preview output and the refusal failure should keep passing without edits. No new test is needed.